The attribute classes use unclear method names. One is `accept3`, whose name says nothing about its purpose. Another is `readData`/`writeData`. The hooks should have descriptive names that say they read and write a class's own fields and accept a visitor. Subclass authors should be able to follow the serialization contract without guessing.

Each attribute class, such as VectorAttrib, overrides three hooks. `readData` calls super first and then reads its own value, for example a vector through `reader.readVector()`. `writeData` mirrors that with the matching writer call. `accept3` dispatches to `visitor.visit(this)`. The behaviour is fine, but the names are poor. `accept3` is unclear and hides that it is the visitor entry point. `readData`/`writeData` don't say that each override handles only its own fields after the base class's data. I'm going with `readFields`/`writeFields` and `acceptVisitor`. This is a pure rename. No overload or delegating shim is left behind, so the hooks have one name each.

Because these are overrides, the declarations in NameAttribute, StBaseAttrib, SgBaseAttrib and further up the hierarchy probably must be renamed too, along with every caller. Otherwise `@Override` fails to compile. The class javadoc and the "must stay in step" comments need to use the new names. A round-trip test should show that a VectorAttrib writes and reads back with the same base data and the same vector.